When the Mi Band sends its stored activity in several segments, the app keeps only part of the data outside debug mode, so minutes from earlier segments are lost. The app should build and upload every segment's minutes, whether or not debug mode is on.

Right now, in the activity-data notification handler, `rawActivityData.add(data)` runs unconditionally only when `debugMode` is set. Otherwise a packet is stored only if `estimatedActivityCount == totalActivityCount`. So a segment is kept only once the running total reaches the first estimate. Every earlier segment, header and data packets alike, is dropped, and its minutes are never built. A band that splits 70 minutes into several segments therefore loses the early ones. I'll drop the condition and always add the packet, which matches what debug mode already does. Gating on a different count would still discard whole segments, since the later parsing relies on each segment's header being present.

The early returns above this point stay as they are. The `debugMode`/`estimatedActivityCount` bookkeeping elsewhere probably still needs a look to see whether it's now unused. In the test, `activityData` should take segment lengths, with each header giving its own start and count. The shared band setup should move into a helper. One case should be the existing single segment of 70. Another should split the data, for example into several segments, and check that the walking and sleep minutes of every segment are stored and uploaded.